The team-manage detail adapter's generated view binding calls helpers whose names are unclear (Utils.a here, Utils.b in the sibling bindings), so it is impossible to tell from reading it whether a view is required or optional. This adapter serves two layouts chosen by layoutType, and its Kotlin fields are nullable because a layout may lack some of these views. The binding should state plainly that every one of these ten views is optional, so a missing view leaves its field null and never fails. The call names should match the readable forms the sibling bindings are moving to.

The constructor of TeamManageDetailTrainAdapter_ViewBinding assigns type, time, codeAmout, codeActive, deviceAmout, deviceActive, codeBuy, deviceBuy, tvTotalAmount and totalAmount through Utils.a. A comment notes that this file differs from the others, which use Utils.b. Neither name says what it guarantees, so the only hint is that difference. On the Kotlin side the fields are nullable and used through safe calls, and getLayoutId2 picks a different layout when layoutType is 2. That only works if the binding lets a view be absent. The sibling bindings for RecommendCardAdapter and ReceiveAddressAdapter are moving from Utils.b to findRequiredViewAsType. The matching readable call here is findOptionalViewAsType, which I expect to leave the field null when the id is missing in the inflated layout.

Using the required variant everywhere for consistency would be wrong. It would throw for any layout that lacks, for example, tvTotalAmount, and that is the case the nullable fields are there to handle. The ids, field descriptions and view types stay as they are; only the helper name changes. The comment about Utils.a and Utils.b will then name calls that are no longer used, so it should be reworded or dropped. On the adapter side, the @BindView annotations need their R.id values and @JvmField so the binding can assign the fields directly. The override becomes convert, as in DirectMerchantTrainAdapter, and whatever base adapter defines that name still needs a check.

One edge case needs care. The adapter asserts time non-null while treating the other views as optional, so both layouts must still contain time. A test should inflate each layout type, run the binding and confirm it never throws. It should check that views absent from a layout come back null, and that time is always bound.